The payment summary and error-handling paths in PayloadSender are hard to follow. It is unclear which payment accounts the promotion check skips, and what the order-sensitive status checks stand for. Maintainers want these assumptions written down where the checks live, clearly flagged as unconfirmed.

When the summary is shown, the code calls senderView.showPromotion() only if the payment account is not exempt per isExemptFromUpdate and printPayloadsField.isPromotionEnabled() is true. Nothing nearby says which accounts count as exempt. My working belief is that this is the CardUtils helper that exempts PayPal and iDEAL, and that it matches what the build calls isExcluded. Further down, an "order matters !" branch tests InteractionTypeConverter.isDeclineCode(status) first and then calls sender.showError(2131887641) and showProcessingPayment(). I read the checks in that branch as the enum's two status checks, one for card errors and one for connection errors. I have not confirmed either reading.

I am adding only comments, each starting with "Guess:", so that nobody treats them as settled. I am not renaming anything or changing any logic, because that would need the mappings confirmed first. Control flow stays exactly the same, so no test needs to change. The CardUtils source and the status enum still need a check later to confirm or correct these notes.